When a user opens a landscape file and picks a storage folder during the import, the landscape organizer that was already listed before the import does not show the user's own landscapes that already live in that folder. My landscapes stays empty until something else forces a refresh. Once the user grants access to a folder, the organizer should list the landscapes found there under My landscapes right away, the same way a freshly imported file shows up under Recent. This matters because users expect the folder's existing contents to appear as soon as they choose it.

Today, when the storage permission wizard in LandscapeFileController reports its result, the controller only hands the pending uri on to importController.onActivityResult. Nothing tells the rest of the app that the landscape storage location has just become available. The organizer, which was opened and populated before the import, probably keeps its earlier view of storage and never rescans the newly picked folder. The imported file still reaches Recent through the import path, but landscapes that were already in the folder have no path into My landscapes.

The fix I want is to call LandscapeStorageNotifier.dispatchMajorChange() whenever the wizard's result is OK. I do this before the uri check, because granting the folder is a storage change even if no file is pending. The alternative would be to refresh the organizer from inside the import flow, but that ties the refresh to a successful import. A storage-level notification reaches every listener. Whether the organizer actually subscribes to this notifier and rescans My landscapes still needs a look.

On the test side, the existing helper recentCount only reads the row titled "Recent". I generalise it into rowCount with a title parameter, so one wait loop covers any organizer row. The existing Recent test then calls it with "Recent". The helper taps the landscape button, idles until the row's list adapter reports the wanted count, and returns what it saw, which may be null if the row never appears.

The new test pins down the scenario exactly. First, the organizer is listed with My landscapes at 0. Then a landscape is placed in the app cache's storage/Landscapes/my/lake folder, with a manifest and a small JPEG photo, before the import picks that folder. After the import, My landscapes must list exactly 1. Listing the organizer first matters: it checks that a cached, earlier listing gets refreshed, not just a fresh one built later.